When I tap "pay" on an unpaid order that isn't the first row under My Orders, the Alipay or UnionPay step can receive the wrong amount and product name. The trade id is correct, but the price and label can come from some other order in the list. This happens in both the All tab and the Unpaid tab. The payment screen should always show the price and first product name of the order whose pay button was tapped, or users may be charged or shown the wrong amount.

In both MyOrderAllFragment and MyOrderUnpayFragment, the pay button posts message 51 with the row in arg1. That handler stores payOrderId from that row and opens SelectPayWayActivity with request code 10. When the settle result comes back, the Alipay branch (case 1) reads myOrderMsg.getList().get(msg.arg1) for total_price and product_name, and the UnionPay branch (case 2) reads it for total_price. But msg there is the later settle message, not the tap, so its arg1 is probably not the tapped row. That would explain why a single-order list often looks right: the index happens to land on row 0.

The fix is to keep the row as well as the order id when message 51 arrives. I'll add a payRow field next to payOrderId in both fragments, set it from msg.arg1 in case 51, and use it for both pay ways. Another option is to search the list by payOrderId when the result arrives. That would hold up if the list reloads while the pay-way screen is open, and that case still needs a look. Storing the row mirrors how payOrderId is already kept and is the smaller fix. The product_name lookup still assumes the order has at least one product, and that stays as it is.

The test in OrderTest should put a second unpaid order (id 3, total 10.00) ahead of order 1 in the state. It then taps the pay button on a row other than the first and checks that the Alipay intent has order 3's trade_id and a total_price of 10. It should also check that order 3's status becomes 1. The new order is built by cloning order 1's JSON, and I'll use clone in UserPageTest's product copies too.